The factory that supplies the app name string is called ContextStringFactory2, and its method is provideContextString. Neither name says what the binding provides, and the trailing "2" hints at a duplicate. Renaming it to reflect the app name keeps the dependency graph readable and maintainable.

The component's switch-based provider returns, in case 7, ContextStringFactory2.provideContextString with the application module and the Hilt-supplied context. That factory only wraps ViaRiderModule.provideAppName(context) in Preconditions.checkNotNullFromProvides, so a null from the module still fails there. Its doc comment already calls the value the app name. The class name and method name are the only misleading parts. I want to rename the factory to AppNameFactory and its method to provideAppName, matching the module method it delegates to. The behaviour and the arguments stay the same.

The component's case 7 must call the renamed class and method, with everything else in that switch left alone. Other references to the old name probably exist and still need a search. The factory-side rename and the call-site update have to land together or the build breaks. A test should confirm that the component's String binding in case 7 still yields module.provideAppName(context), and that a null from it still throws.